The data-table type is called Context2, which is misleading: it reads like an application or session context rather than the table of data it actually is. It should be referred to by a name that says it is a data table, consistently across the codebase, so readers stop confusing it with real context objects.

Today DocumentTableModel takes a Context2 in its constructor, passes it to the DataTableModel superclass, and reads its id into currentId when it is non-null. Its setSource override also takes a Context2 and forwards it to setSourceAndFire with false. Elsewhere the same type flows through interfaces like ContextObserver, ItemFilter4, ArrayAccessor and ValueSource2. The name suggests something like AppContext2, yet it is used as a table: FieldSpan calls indexOf on it, and CellReference holds one as its table.

This is a pure rename to DataTable2, so behaviour stays the same. The import and both signatures here change together. Because setSource is an override, DataTableModel's own signature has to change too, or the compile breaks. Every implementer and caller has to move in the same step. Some parameter and method names, such as getContext and context, still say "context". I leave those for now to keep the change mechanical. A clean full build is the real test, along with any existing DocumentTableModel tests passing unchanged.